The splash screen view model no longer compiles. The shared helper for sending view commands now takes its argument under a different parameter name. The named-argument calls for the feature-disabled and deeplink-navigation cases still use the old name. They need to match so the splash flow builds and works as before.

In SplashViewModel, the deeplink result handling calls sendViewCommand with a named argument, command =. It does this in two places: for DeeplinkParsingResult.FeatureDisabled, which builds SplashViewCommand.ShowFeatureDisabledError, and for the else branch, which builds NavigateByDeeplinkResult. The UnknownDeeplink branch passes its command positionally, so it is not affected. The helper's parameter is probably now called viewCommand, likely in a shared base view model changed alongside this. Kotlin named arguments must match the declared parameter name, so these two calls break.

The fix is to rename the argument label to viewCommand at both call sites. I keep named arguments rather than switching to positional ones, because that keeps the calls readable and consistent with how the command objects are built. The command payloads stay the same, including deeplinkParsingResult, deeplinkResult and userEmail from cacheManager. I still need to check the rest of the file, and other view models, for any remaining command = labels. A test that checks which splash command is emitted for each deeplink result would confirm behaviour is unchanged.